The injector factories, TrackOrderFragmentInjectorFactory among them, implement an interface with the unclear name y00.a_2.a_3 and a method called a. They should instead implement Dagger's documented AndroidInjector.Factory through create. That makes them readable and lets the wider injection setup treat them as standard Dagger Android factories.

Right now TrackOrderFragmentInjectorFactory implements y00.a_2.a_3 and overrides a(Object). That method casts the argument to TrackOrderFragment and calls getClass() on it, so a null or wrongly typed argument throws. Only then does it return a new TrackOrderFragmentInjector built from the stored AppComponent. The names y00.a_2 and a_3 say nothing, and the injector type and factory type appear to map onto dagger.android.AndroidInjector and its nested Factory. I'll change the implemented interface to AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The cast check and the constructed injector stay exactly as they are.

This can't be done in one file. Every sibling factory (SheetInjectorFactory, DialogInjectorFactory, MainActivitySubcomponentFactory and the rest) has to move together. Any map or dispatcher that looks these factories up and calls a(...) also needs to switch to create(...). Those call sites probably sit in files I still have to check. TrackOrderFragmentInjector itself presumably has to implement AndroidInjector so that the return type compiles. A test should confirm two things. First, that create with a TrackOrderFragment returns a TrackOrderFragmentInjector. Second, that null or another type still throws.